If the user presses back or otherwise leaves the splash screen before its fixed delay runs out, the app still opens the main screen a few seconds later, pulling the user back in. Leaving the splash during the wait should open nothing.

Right now openMainAfterDelay creates a throwaway new Handler() and posts a Runnable to it. When that Runnable runs after the fixed delay, it opens MainActivity whether or not the load has finished. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the splash is destroyed during the wait, the Runnable still fires and starts MainActivity from a dead activity. I could add a destroyed flag and check it inside run(). Keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler, and it also drops the posted message instead of letting it hold onto the activity.

I call removeCallbacksAndMessages before super.onDestroy(). Passing null clears everything posted to this handler. The existing test, which checks that MainActivity opens after the delay, must keep passing. A new test should set up the activity and idle partway into the delay. Then it presses back and pauses, stops and destroys it. After idling well past the delay, it asserts that no next activity was started.